The ingredients observer in IngredientsLoader is registered through sydeLorFragment.w(). That name is unclear, and it only works while SydeLorFragment extends a custom base class. The fragments are moving to the standard AndroidX Fragment, so this call must keep working and read clearly.

Right now IngredientsLoader subscribes IngredientListRenderer to getViewModel().ingredients, passing sydeLorFragment.w() as the lifecycle owner. SydeLorFragment is being switched from BaseFragment to androidx Fragment, with I() becoming onDestroyView(). The same work is happening across the related classes: o() becomes getLayoutInflater(), Y() becomes requireContext(), W() becomes registerForActivityResult(), and in ShakerBrowserFragment w() becomes getViewLifecycleOwner(). That makes w() here almost certainly the view lifecycle owner as well. Once the base class is gone, the odd name will probably stop compiling, so I change the call to getViewLifecycleOwner().

The behaviour should stay the same. The observer is tied to the view lifecycle, so it is removed when onDestroyView runs. That matters because the renderer reads sydeLorFragment.binding, which is probably cleared as the view goes away. A test should pin two things down. An ingredients update while the view exists redraws the rows. After the view is destroyed, an update calls no renderer.